Equality checks across the app go through a helper referenced as n4.Intrinsics or n4.j_2, with methods named a or e, which tells a reader nothing. FlashMessage and its neighbours should use the standard Kotlin runtime equality helper by its readable name, keeping equality behaviour unchanged.

FlashMessage.equals compares level by reference and timestamp as a primitive, and passes text through Intrinsics.a imported from n4. The name a hides what the call does. Other classes reach the same kind of helper through n4.j_2 or n4.Intrinsics, so the calls are inconsistent. I will import kotlin.jvm.internal.Intrinsics and call areEqual. I prefer this to writing Objects.equals or a hand-made null check, because the other classes are moving to the same call and the whole codebase then reads alike. areEqual returns true when both values are null and otherwise calls equals. I still need to confirm that the old a had exactly these semantics, so behaviour does not change.

The timestamp remains part of equality, and level is still compared with ==. I am not touching hashCode here. The sibling classes are changing alongside this one: SavedRecord, a_2, GateResult, ImportOutcome, ScanHit, ScanMiss and the composer key checks. Where those classes used e, they move to checkNotNullParameter. A test should check four cases: text null on both sides counts as equal, null against non-null does not, the same level, text and timestamp are equal, and a timestamp that differs only by a millisecond makes the values unequal.